Connectivity analysis between two points returns the wrong answer whenever the end point has more than one pipe draining into it. Pipes from branches that never reach the start point end up in the result, or the whole query comes back empty even though a path exists. It should return exactly the points and pipes on the path from start to end. Contamination range must still cover every upstream branch.

Today `getFilterPipeLineBack` walks depth-first up through parent pipelines and records every pipe and end point it visits until it hits a pipe attached to the start. Dead-end branches stay in `lineCodes`. The caller then looks only at the last recorded pipe. It returns a result only if that pipe is FORWARD with `startNo` equal to the start code, or BACK with `endNo` equal to it, and otherwise returns null. Take W1→W2 in the test network. Y5_W2 also ends at W2, so the answer depends on visit order: either Y5_W2 leaks into the result, or the last pipe isn't the start one and the query returns null. My fix is to have the walk return a boolean and keep a pipe and its points only when some parent path below it reaches the start. Then an empty `lineCodes` already means "not connected", and the direction check on the last element can go.

I'm leaving the visit-once set `pathLines` alone so cycles and shared branches still terminate. The tests need to pin three cases. The first is a single direct pipe with a competing pipe into the same end. The second is a path starting on the rain line Y5. The third starts inside the W7–W8–W9 ring, and there the main line above W3 and the rest of the ring must not appear. Contamination range probably walks upstream in a similar way, so I'm also adding a test that it still includes parentless W1_W2, Y5_W2 and the whole ring.